The live wallpaper code that handles background selection and the network read is harder to read than it needs to be. The scene setup stores the background preference in a local with an unclear, oddly cased name. The `Background()` texture loader fetches the same preference and then never uses it. Several locals in the HTTP response handling are declared on one line and assigned on the next. I want this tidied up with no change in behaviour, so that later edits to background selection and feed parsing are less error-prone.

In the scene creation callback, `sharedPrefs.getString("prefBackground", "1")` goes into a local called `BACKGROuND`, declared on its own line first. It is then compared to "1" and "2" to pick `bgTextureRegion1` or `bgTextureRegion2`, and any other value falls through to the last branch. The name looks like a constant but is not one, and its casing is unclear. I'll declare and assign it in one statement and call it `prefBackground`, matching the preference key. The comparisons stay exactly as they are.

In `Background()`, the method builds its own `SharedPreferences` through `PreferenceManager.getDefaultSharedPreferences(this)` and reads `prefBackground` into another `BACKGROuND`. From what I can see, it then loads the bitmap textures without ever looking at that value. I'll delete those lines entirely. Renaming the variable would only keep dead code alive. One thing still needs a look: whether the `PreferenceManager` or `SharedPreferences` imports are still used elsewhere in the file. If they aren't, the compiler will not flag them, so I'll check once the lines are gone.

In the HTTP callback, `InputStream is` and `BufferedReader reader` are declared bare and then set to null on the next line. I'll fold each into a single `= null` initialisation. Both must stay null-initialised and declared outside their try blocks, because later code and cleanup probably refer to them.

No behaviour should change. A sanity check should confirm that a `prefBackground` of "1", "2", and some other value still select the same three sprites. It should also confirm that the feed still yields only the lines containing "title".